The schedule picker can remove a schedule but cannot store one that was picked or edited, so choices made in the dialog are lost. Picking a time range and its options should save the schedule, with an edited entry replacing its old version.

Today the dialog builds its time pickers and offers `deleteSchedule`, which drops the edited `schedule` from the stored `MiraFenPrefs` list. Nothing writes a picked schedule back. I will mirror the delete path. I take the current list from `viewModel.state.value.config`, and if no config is loaded yet I do nothing rather than save a list built from nothing. I remove the edited `schedule` if there is one, append a new `ProBatSchedule` built from the picked minutes, maximum, minimum, limited, pass-through and post-max values, and hand the list to `repository.saveSchedules` on the view model's scope. That scope outlives the dialog, unlike a lifecycle scope tied to the fragment.

Removing the old entry and appending the new one, rather than replacing it at its index, means an edited schedule moves to the end of the list. I will document that. For a new schedule, `schedule` is null and the entry is simply appended. `list.remove` drops only the first equal entry, so identical duplicates survive an edit. I fill the sixth constructor slot with the dialog's `use24Hour`. Whether that slot really carries the edited schedule's enabled flag still needs a look. Tests should cover three cases: an edit replaces the old entry and moves it last, a new schedule is appended, and a missing config saves nothing.